VWWidget crashes in two cases. The first is when its button view is set to null. The second is when the CUSTOM button style is used in XML without a custom view layout attribute. Clearing the custom button view, or declaring CUSTOM without a layout, should leave the frame empty instead of throwing.

The `buttonView` setter clears `binding.frame` with `removeAllViews()` and then passes the value straight to `addView`. The property is nullable, so assigning null ends up calling `addView(null)`, which throws. In the attribute-reading code, `viewId` comes from `getResourceId(0, 0)`. Whenever `buttonStyle` is CUSTOM, the code inflates `viewId` even if that id is 0, and inflating resource 0 fails. Both crashes happen because an absent view is treated as a real one.

I want null to mean "clear the frame". The setter should still remove every child and store the field, and add a child only when the value is non-null. I'll keep the removal unconditional so that a null assignment actually empties the frame. For the attribute path, I'll skip inflation when `viewId` is 0. The comment says the CUSTOM style setter already makes the frame visible, so the frame probably stays visible but empty. Tests should check that assigning null leaves zero children with no exception, and that CUSTOM with no layout attribute inflates without crashing.